In the etiquette company list, a company entry that has no extended profile data shows stale content: when a row is reused, it keeps the previous company's name, founding year, address and avatar. Such rows should still show their own avatar and display empty text fields, never a leftover from another company.

Right now `convert` in `EtiquetteCompanyListAdapter` does all its work inside the `item.getUserextend() != null` check, including the Glide avatar load. When `getUserextend()` is null, the holder is left as-is. Because `BaseQuickAdapter` recycles view holders, `tvName`, `tvTime`, `tvDesc` and `ivImage` keep whatever the last bound item put there. The existing comment even says so. The avatar comes from `item.getAvatar()` on the `RoleBean` itself, not from the userextend object, so it can load for every row.

I'll move the `GlideUtils.loadRadiusImage` call above the condition so every row gets its own avatar. I'll add an else branch that sets the three text views to empty strings, and update the comment to match. I could hide the views instead, but that would mean restoring visibility in the non-null branch and could shift the layout. Clearing the text is simpler. A test should bind a populated item and then a null-userextend item to the same holder, and check that the texts are empty and the avatar load is for the second item.